The folder illustration on this screen is sized through a general-purpose utility helper instead of the sizing modifiers the rest of the layout uses. The aspect-ratio call should sit with the other size modifiers, so the icon's sizing is coherent and easy to find.

Right now the folder image passed to IconView.render gets its width from SizeModifiers.width, capped by Math.min at 90.0F or 0.3 of screenWidthDp. It then gets a 1.1764706F aspect ratio through CommonUtils.aspectRatio. Width comes from one home and aspect ratio from an unrelated helper class, which is inconsistent. It also probably leaves CommonUtils carrying layout logic that belongs with the sizing code. I want the aspect-ratio call to go through SizeModifiers, next to width. The arguments stay as they are: the same width modifier and the same 1.1764706F ratio.

Rendering should not change. As the comment says, a 240 dp screen still gives 72 and screens 300 dp or wider cap at 90, with height following the same ratio. This only holds if SizeModifiers.aspectRatio has the same signature and behaviour as the CommonUtils version. I still need to check that it exists and matches, and whether other callers of CommonUtils.aspectRatio should move as well. A test should check the measured icon size at a narrow width and a wide width: 72 dp wide on a 240 dp screen, 90 dp on a 400 dp screen, with matching heights.